Error telemetry in the PDF export task is reported through an event payload type with an unclear name, `n.a.a.a`, and methods named `b` and `a`. Elsewhere in the app the same kind of failure event goes through several differently named payload types and method pairs. We want every failure-event call site to use one shared payload type with readable parameter and report calls. The events, tags and parameters themselves should stay the same, so the codebase is easier to read and maintain.

Right now the export task builds its failure events with `FfpmEventFactory.buildEvent(3, 1, "10112_6", ...)`, which returns an `n.a.a.a`. It then calls `b(index, value)` to attach the id and sometimes a message such as "ocrFilePath is null" or "bitmapPdf is null", and calls `a()` to send the event. Those names say nothing about what they do. Other call sites use `create`, `buildWriteOperation`, `put`, `putExtra`, `putField`, `setMessage`, `submit`, `send`, `track` and `write` across several payload types. The same concept carries many names.

I'm consolidating on `ffpm.model.EventPayload`, with `addParam` and `report`, and on `buildEvent` as the single factory entry point. In this file the change is mechanical and covers three places: the `DocumentException` catch (tag 10112_6_3) and the two null-path branches (10112_6_2). I'm writing the type fully qualified rather than adding an import, because this file previously referenced the old type that way. Either form works as long as it is consistent. The event codes, parameter indices and strings stay the same, and so do the `callback.onStart()` calls and the logging that follow them.

Other files need the same treatment. That includes Transformation, SlideRecognitionResultFragment and ViewModel, ScanCompletePresenter, NetworkRepository, CameraBindTask, ShareHandler, TableRecg and SizeCalculationTask. The factory probably needs to return the unified type from `buildEvent`, and the old `create` and `buildWriteOperation` entry points presumably go away, which I still need to confirm. A test should check that each failure path emits one event with the same category, sub-code and param values as before, and that `report` is invoked exactly once.